Code across the app still calls the string helper through com.gartetor.util.StringUtils3. That includes TopicManager's background loaders and several fragments, activities and JS protocol handlers. The utility should be referenced everywhere under its plain name, StringUtils, so the codebase uses one consistent string helper and no suffixed variant lingers. Behaviour must not change. Every empty-body guard before DataParser.parseResultStatus must still skip parsing for empty raw data, and every blank or empty check elsewhere must still act as it does today.

TopicManager imports StringUtils3 and uses it in several Runnable bodies. Each one loads a URL through LoaderHelper, then calls DataParser.parseResultStatus only when result.getRawData() is not empty. In at least one spot the result then goes to a callback either way, and a comment there says the caller handles status. The same import and the same isEmpty or isBlank calls also appear in TaskGroupFragment, MoveCourseDataActivity, CourseMoreFragment, PreviewImagesProtocol and MemberAddFragment. So this is a project-wide rename of the reference, not a fix local to this file.

The simplest approach is to swap the import to com.gartetor.util.StringUtils and requalify each call site. It is tempting to add a local helper or a static import to shorten the calls, but that would make this file look different from the others. A plain rename keeps the change mechanical and easy to check. The main risk is in meaning, not syntax. I am assuming StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings exactly as the StringUtils3 versions do. If isEmpty counted whitespace as empty, for example, a whitespace-only body would stop being parsed. I still need to look at the StringUtils implementation and confirm it matches before relying on it.

Every file that imports StringUtils3 has to change together, including files not yet updated, or the old class cannot be dropped later. A final search for StringUtils3 should come back empty. A test should check that null, empty, whitespace-only and non-empty strings give the same isEmpty and isBlank results as before. It should also check that a TopicManager load with empty raw data skips parseResultStatus and still reaches the callback or listeners.